The feedback repository carries its own private copy of the post-and-parse routine: build the request, post it through the API service, convert the response text's language, re-parse it into the requested type and hand it to the callback. The kefu, game and integral-mall repositories each carry a near-identical copy, so any fix to request handling has to be made several times and the copies can drift. Feedback requests should go through one shared path, and still send the same parameters and deliver the same parsed results to callers.

Today FeedBackRepository has a private post(params, type, callback). It builds the raw body with createPostData, calls iApiService.postData with ApiParams.build(params) and getAesKeyToken(), and applies RxSchedulers.applySchedulers(). It subscribes an ApiCallback whose onSuccess serialises the data with Gson and runs it through LanguageConverter.toTraditionalChinese. It then parses the result into the given Type and passes it to the callback if the callback is not null. Its onFailure does nothing, and errors probably reach the callback through addListener(callback). KefuRepository and IntegralMallRepository carry the same routine, and GameRepository carries a close variant that calls LanguageConverter.convert instead. That difference has to be settled before the copies can be merged.

I want one shared routine in BaseRepository, which I'll call send. getFeedbackList and the feedback submit method then call it with their existing TreeMap and TypeToken, and the Gson, RxSchedulers, ApiParams, LanguageConverter, ApiCallback and Type imports go. A generic helper in the base class is better than keeping per-file copies, because apart from GameRepository's language conversion the repositories differ only in the parameters and the target type. IntegralMallRepository passes a Class where the others pass a TypeToken's Type, so send must take a Type. KefuRepository and GameRepository also call a params(...) builder after dropping their private ones, so that helper has to move into the base class too. GameRepository's version accepts key/value pairs, so the shared one probably needs that form.

I still need to check which language conversion send applies. Feedback used toTraditionalChinese and game used convert, and those may not behave the same. A test should confirm that feedback_list still posts only the api key, that the result parses into BaseResponseVo of a FeedBackInfo list with the same converted text, and that a null callback doesn't throw.